The home view model is still called HomeModel, a generic name that does not match the Ofo naming used elsewhere in the home feature. It should carry the product prefix everywhere it is used, so that call sites, casts and view-model lookups all refer to one consistently named class without changing behaviour.

In this click listener, class e_2, one branch sets owner.pending to true and then casts owner.viewModel.value to HomeModel. It then reads owner.user with !!, so a null user throws there. The reason for touching the file is only the rename of the view model class in home.viewmodel. After the rename the import and that cast must name OfoHomeModel, or the file stops compiling. I keep the cast itself, the pending-before-request ordering and the null-user throw exactly as they are. Fixing them is a separate task, and folding it in would blur a rename that should be purely mechanical.

The rename has to land everywhere at once. That covers the viewModels and activityViewModels delegates in the fragments, dialogs and activities, the cast in ClickDispatcher, the constructor types of SuperLikePurchaseBlock, SuperLikeCallback and FollowResultCallback, and the SuperLikeTipDialog doc comment. Any missed reference breaks the build. Hilt or reflection lookups by name probably need a check too. A test only needs to confirm the build succeeds and that the super-like purchase path from this listener still reaches the same model.